Two actions on the settings screen can fail badly. Importing a backup deletes the current database before it tries to copy the backup in. If the copy fails, for example because the backup file is empty or unreadable, the user is left with no data at all. The "open images folder" button launches a folder-browsing intent with no fallback, so on a device with no app that opens folders the app crashes. A failed import should keep the existing database untouched and show the generic error toast. The folder button should show the same error toast instead of crashing.

Right now `importDatabase` checks that `backupDatabaseFile` exists, calls `contextWrapper.deleteDatabase`, and only then runs `FileUtils.copyFile` into `databaseFile`. The comment even says the delete comes first and that `reopenDatabase` runs only when the copy succeeds. A failed copy therefore leaves nothing behind. I'll reorder the steps. The backup is copied to a sibling file, the database path plus ".import". Only when that copy succeeds is the database deleted, and then the sibling is renamed over it. Because the sibling sits in the same directory, the rename is probably a cheap same-filesystem move. I'd rather not copy straight over the live file, since a partial copy there would corrupt it. If any step fails, the message stays null, and I need to check that the rest of the method then shows `toast_error`. If deletion succeeds but the rename fails, data is still lost, but that case is far narrower than before. A leftover ".import" file after a failure still needs a look.

The folder opener calls `startActivity` with an `ACTION_GET_CONTENT` intent of type "resource/folder". Many devices have nothing that handles this, and the call then throws `ActivityNotFoundException`. I'll catch that exception and toast `toast_error`. The `logEvent` call after it still runs. Checking `resolveActivity` first would also work, but a catch also covers package-visibility quirks, so I'll go with the catch.

The settings test should pin down both fixes. After a good import, it truncates the backup at MagicCardsPrice/backup/MagicCardsPrice on external storage to an empty file and imports again. It asserts the error toast, then calls `app.reopenDatabase()` and checks that the "Kept" deck is still there. It should also turn on `checkActivities(true)` on the shadow application, click `setting_images_folder`, expect the error toast, and restore the flag afterwards so later intents in the test still resolve. The import test method now declares `throws Exception` because of the file stream.